Plain smelting recipes, such as cooked beef, charcoal and stone, are treated as needing a blast furnace. That station is wrong, and it makes the difficulty estimates for smelted items too high. Ordinary smelting should map to the furnace. Blast furnace should stay only for blasting recipes. Items crafted from smelted goods, for example stone bricks via charcoal in seed 12, should then pick up the cheaper route.

The station table in CodexData maps "minecraft:smelting" to "blast_furnace". Both UI compat helpers do the same: any type containing "smelting" falls into the blast furnace branch. As a result, the in-game station cycle shows a blast furnace for cooked_beef, and the effort of charcoal is inflated by the cost of a blast furnace. I will split smelting out to "furnace" in the data table and in both Alpha24UiCompat and Alpha25UiCompat. Blasting and blast_furnace keep their mapping. Smoking is checked first, so it is unaffected. The existing assertions that expect blast_furnace for stone and cooked_beef need to change to furnace.

There is a second problem in CraftingPlanner's Solver. It memoizes strategies per item regardless of the depth at which they were found. An answer computed deep in the tree can be truncated by MAX_DEPTH or by the current path. Reusing it at a shallower level then hides routes, such as the seed 3 iron block reached under a stick. I will record the depth of each memo entry and reuse it only when it was found at this depth or above. This is probably also what lets stone bricks follow charcoal's cheaper route.

Tests should check several things for seed 12. Furnace effort should be below charcoal's, and charcoal's below blast furnace's. Stone bricks should cost no more than four charcoal (effortFourteen) plus a small margin. A planner test should confirm that a smithing_table route contains a crafted iron_block in seed 3.